In the compound contribution item that builds the "open BOM view" menu, the selection-handling code uses a vague local name, `obj`, and an unnecessary cast on the adapter lookup, which compiler tooling flags. Make it clearer and warning-free while keeping the menu's behaviour exactly as it is.

The method reads the workbench selection, takes only the first element of a structured selection into a local called `obj`, and then asks the platform adapter manager for a `TCComponent`. The result is cast explicitly to `TCComponent` even though the generic `getAdapter(Object, Class<T>)` form already returns that type. The cast is redundant and probably draws an "unnecessary cast" warning. The name `obj` says nothing about where the value comes from.

I'm renaming the local to `selectedElement` and dropping the cast. I'm not reworking the flow, for example by adapting straight from the selection, because the null check and the `instanceof TCComponentBOMLine` test must stay as they are. A null adapter result or a non-BOM-line component still leaves the menu empty. No other code depends on the local name. A test should confirm that a BOM-line selection still yields entries, and that a null, non-structured or non-adaptable selection still yields none.